In the parking overlay, the code that sizes the parking-object request is hard to follow. The half-span computed from the latitude bounds is stored in a variable called radiusX, the half-span from the longitude bounds is called radiusY, and the chosen radius is just `i`. In the detail text for a selected parking object, the localized trend string is held in a variable named `s`. Please give these values names that match what they hold, so the next reader does not misread the axes. The request and the displayed text must stay exactly as they are.

When the map is not moving and the zoom level is high enough, the overlay reads the projection's bounding box around the center. It takes half the absolute latitude span (south minus north) and half the longitude span (east minus west), and passes the larger of the two as the radius of a ParkObjectRequest. The names are swapped. The latitude span, which is vertical, is called radiusX, and the longitude span is called radiusY. The result is an anonymous `i`. It causes no bug today because only the maximum is used, but anyone later using either value on its own would take the wrong axis.

The smallest fix is to swap the names so that radiusY comes from latitude and radiusX from longitude, and to call the maximum `radius`. I could instead collapse everything into one Math.max expression. Keeping the two named intermediates helps more, though, because the comment above them explains the spans and the names now match it. The four repeated getBoundingBox calls could be hoisted into a local, but that is a separate cleanup and I'll leave it alone.

In the description block, I'll rename `s` to `trend`, since it holds the localized text for the PARKING_RT_OCC_TREND value. The keys and string concatenation stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if written, should confirm two things: the request radius equals the larger of the two half-spans, and the trend line reads the same as before.